FillActivity keeps its FillFragment in a field called mInsuranceFragment. The same misleading name appears in several sibling activities, apparently copied from an insurance screen. The field should be named after the fragment it actually holds, so readers aren't misled about what each screen contains.

Right now FillActivity declares a private FillFragment named mInsuranceFragment. In onCreate, only when savedInstanceState is null, it creates a new FillFragment, stores it in that field and passes it to showFragment, not added to the back stack (false), with the intent extras or null as arguments. Nothing about the behaviour is wrong. The trouble is the name: it suggests an insurance fragment in a screen that has nothing to do with insurance. The add-screens have the same problem with mInsuranceAddFragment.

I'll rename the field to mFillFragment, following the pattern of naming each field after its fragment class. I'll do the same in the sibling activities: Scrap, Rollout, Transfer, Operation, Maintenance, DrivingLicense, FillAdd, ScrapAdd and RolloutAdd. The field is private and is used only in the declaration, the assignment and the showFragment call, so nothing outside the class depends on it. No test is needed beyond confirming the code still compiles.